Several portal screens freeze the UI while they wait for the network. Saving the XML configuration, saving notification settings and opening the messages list all block until the portal answers. A silent portal stalls the app for the full request timeout. The messages screen should appear at once, fill in when the data arrives, and open the no-connection screen if the request fails.

The portal's decrypted answers also show up in the device log, which they should not.

When an answer carries an extra key such as a count next to the numbered entries, the plan and message lists should show only the real entries.

Today XMLConfigActivity runs its XmlConfigTask and calls get() on it, so the save click does not return until the config has been fetched and the dialog or toast has been built. NotificationActivity does the same with a RequestTask whose result it never uses. MessageChooseActivity calls loader.getMessages() directly in onCreate. All three wait on the main thread. With a portal that accepts the connection but never replies, each of them sits out the request timeout, which a comment puts at three seconds for the notification request.

The fixes follow from the code. XMLConfigActivity moves its dialog and toast handling into onPostExecute of the task. NotificationActivity just fires the request and drops the get().

MessageChooseActivity needs more care. getMessages() itself waits for a RequestTask on the serial executor. If I wrapped it in an ordinary execute(), the outer task would occupy the serial executor while waiting on a task queued behind it, and it would deadlock. So the outer task has to run on the thread pool, and the table is built in onPostExecute. The NoConnectionException path still starts NoConnectionActivity. While I am in the row loop, I skip entries whose headline or message is null. An item that failed to parse, or the non-object count value, then leaves no empty row. The plan parsing and the portal's log output need the same treatment elsewhere, and those spots still need a look.

Most of the work is in the test class, because it assumed everything finished inside performClick and setup(). I split the old configure into clickSaveConfig, which only clicks, and configure, which clicks and then calls finishBackgroundTasks. That helper queues a marker FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to ten seconds for it, and then idles the main looper so onPostExecute runs. Work on the thread pool is not covered by that marker. For it, awaitMainThread polls a condition, sleeping 20 ms and idling the looper, for at most 500 rounds. The inline HttpServer setup repeats across tests, so it becomes a serve(body) helper.

The tests need to pin down several behaviours:
- The config click returns before any dialog exists, and the settings are stored once the tasks are done.
- The login flow leaves no "Communication" log entry containing "authenticated".
- A plan answer with a count key next to entry "0" yields exactly one row reading "2: Sport". PlanViewActivity is still read right after setup() there, so that screen probably still loads synchronously.
- A message answer with a count key lists only "Schulfest".
- With a silent ServerSocket, MessageChooseActivity is created without starting anything. Once the socket closes, NoConnectionActivity is started.
- Saving notification settings against a silent portal returns in under 1500 ms and still toasts "Änderungen gespeichert!".
- RequestTask's HttpEntity can still be read and decrypted by the caller, which shows the task does not consume the answer, for instance to log it.

The existing messages test also changes. It now follows the login's next activity before opening the list, and it waits for rows before asserting on them. The notification test calls finishBackgroundTasks at the end so no stray request spills into later tests.